The wallet grade list item code is hard to read and maintain because it refers to several core types by short names whose meaning is unclear: the lazy item scope the item receives, the composition local map each layout reads, and the applier type it checks before emitting layout nodes. Some imports also point at packages where those classes probably no longer live. I want the item to name the real Compose types directly and to import its helper classes from their current project packages. It should keep rendering exactly as it does now, and it should read the same way as the other list and dropdown lambdas.

The default branch of WalletContent's ternary function builds one lazy list item. It casts its first argument to y.c_2 and uses it as $this$item. It builds a column with two rows, and each layout stores the result of getCurrentCompositionLocalMap() in a variable typed l0_2. Before emitting any node it checks, once, whether composer.getApplier() is an instance of O.d. It reuses that validApplier flag for the column and both rows, and if the flag is false it calls O.q_2.G() and throws null. None of these names says what it is, so the code can't be checked against the Compose layout pattern it follows.

I'm replacing them with the types they stand for. The item scope becomes androidx.compose.foundation.lazy.LazyItemScope, and the three local-map variables become androidx.compose.runtime.CompositionLocalMap. The applier test becomes an instanceof check against androidx.compose.runtime.Applier. I'm using fully qualified names rather than new imports because the file still imports other short-named classes such as l0_2 and T_2, and a fully qualified name can't clash with them. The same substitution is going into ListItemLambda, DropdownContentLambda, ContentLambda, TwoPaneLambda and DropdownSelectorKt, so all these layout blocks read the same.

The imports for BorderModifierNodeElement and FillElement need to move to app.ui.items and app.ui.layout, and ScreenNavigator needs to move to app.ui.text. That is probably where those classes are now defined in the project. I still need to confirm each one exists there with the same members this file uses. A mismatch there shows up as a compile error, not a runtime one.

The applier check needs care. The validApplier flag is still computed once and shared, and the failure branch stays exactly as it is. But getApplier() already returns an Applier, so the new test probably passes for any non-null applier and is now less strict than the old O.d test. I want to look at what O.d actually is before settling on this, so the guard doesn't quietly stop rejecting appliers it used to reject. The casts are the other risk. If the first argument passed to the item lambda is not a LazyItemScope, the cast fails with a ClassCastException at runtime, before the null check that follows it. So I need to confirm that the lazy list caller passes the scope type I now expect.

A test should compose the wallet item inside a real lazy list and check that the cast succeeds. It should also check that the column and both rows are emitted with their content, and that the output matches what the item renders today. A second check could drive the same path through ListItemLambda, which receives the same scope type.